Actors reach the current level by casting the stage screen's scene to Level every time, for example ((Level) ((StageScreen) parent).scene). This is verbose, fails with a ClassCastException if the scene is not a Level, and hides what the code means. Actors should be able to reach the active level directly and with the right type from the stage screen.

Right now Player2's collision handling reads enemyIndex and enemies.size() to choose whether the other actor is handled as a Grunt or a Monster. It also clears firePending when a Monster is hit. Each of those reads casts parent to StageScreen and then casts its scene to Level. BattleScene, Boss and HitController repeat the same double cast for shotsLeft, parts[5].play(...) and update(...). StageScreen is meant to own exactly one level, so the cast to Level is noise that is repeated at every call site. I will read the level through a typed level field on StageScreen.

I could add a small helper in Actor that does the cast in one place. But that keeps the scene typed loosely and still casts at runtime. A typed field on StageScreen moves the check to compile time. Every caller has to switch to it in the same change, including the other actor classes. I probably also need to look at where StageScreen assigns scene, so that level is set at the same point and cannot go stale or stay null. A test should confirm that the Grunt branch still runs while enemyIndex is below enemies.size(), and that a Monster hit still clears firePending and sets the Monster's velX and velY to zero.